AVChatBeautySettingsActivity, the beauty-settings screen shown before a 1:1 call, no longer compiles. Its imports still name the old packages for AgoraAVChatStateListener, AvChatLauncher, AvChatState, BeautyConfig and BeautyParams. Those types now live in the reorganised call and effect packages that AVChatManager and the launcher already use. The screen should build and keep working as it does now: it opens the beauty popup over the same anchor view and starts the call the same way, with no change in what the user sees.

The activity still imports the call-state listener, the launcher and the call state from `avchat.agora.core`, and the beauty config and params from `filter.param`. AVChatManager now sits in `rtc.agora.avchat` and gets AvChatState from `rtc.agora.call`, BeautyConfig and BeautyParams from `effect.beauty`. AvChatLauncher has a home in `av.chat.call`. The cause is those stale import paths. The fix is to point each import at the new package: AgoraAVChatStateListener to `rtc.agora.avchat`, AvChatLauncher to `av.chat.call`, AvChatState to `rtc.agora.call`, and the beauty types to `effect.beauty`.

CallType2 is different. AVChatManager still imports it from `avchat.agora.core`, so I leave that import alone rather than assuming it moved too. The launcher now exposes a `CallType` from `rtc.agora.call`. If anything here calls `getCallType` and expects CallType2, that needs a look, but the call sites may not be affected.

There is one small body change. The `beautyWindow.showAtLocation(findViewById(R.id.to_beauty_setting), ...)` call gets an explicit `(View)` cast on the `findViewById` result. With a generic `findViewById`, the target type may not be inferred cleanly against BeautyPopup's `showAtLocation` signature, and the cast makes it unambiguous. Gravity.BOTTOM and the 0,0 offsets stay as they are.

For verification, the module has to build. A quick check should confirm two things: that tapping the beauty-setting view still shows the popup at the bottom, and that the call launches with the same type and mode as before. Other screens probably still reference the old packages and need the same import fix. I'll search the project for the old package names.